FragmentOperator offers several interchangeable names for running a fragment transaction: execute, commit, runTransaction, submit, executeTransaction and perform. Callers pick different ones, which makes the code harder to read and search. Every caller should use execute, and the redundant aliases should no longer exist.

Today FragmentOperator defines execute, which hands the block to fragmentManager.runSafeTransaction. commit, runTransaction, submit, executeTransaction and perform are one-line forwards to execute, so they differ in name only. In ZmContainerDialogFragment, both the place that replaces the first target fragment into dialogFragmentContainer and the later push that sets reordering allowed call runTransaction. Other dialogs, activities, views and Kotlin helpers do the same. Because every alias just forwards, renaming each call site to execute keeps behaviour the same: the same block runs through the same safe transaction path, with the same reordering and state-loss handling inside it.

I am keeping execute and dropping the rest rather than picking another name such as commit. execute is the real implementation, and commit could be confused with FragmentTransaction.commit. Once the aliases are gone, the build itself is the check. Any caller still using commit, submit, executeTransaction or perform will fail to compile, so I still need to search the whole project for them, including any Kotlin callers. No new test is needed beyond a clean compile.